Pinning an app to the taskbar from the launcher's app actions does nothing useful: the pinned app is never stored and does not appear on the taskbar. Pinning should save the app's taskbar entry and then refresh the app lists on screen, so the pin shows up right away and survives later reloads. A failure while saving should be logged rather than crash the launcher.

The background runnable I dispatch by kind only carries a target and a boolean. Its switch handles kind 2 by calling a BooleanCallback, and any kind it does not list falls to the default branch, which casts the target to ThemeDetailActivity. A pin request has nowhere to go: it needs the entry to store beside the target, and there is no branch for it. So I give the runnable a payload field and a four-argument constructor. The existing three-argument constructor keeps working and sets payload to null, so current callers are untouched.

For kind 14 the target is a FlashFeatureTask whose target is an AppActionTask, and from that I take the MainActivity. I get the taskbar DAO from FileExplorerApp.getDatabase().getTaskBarAppDao(), wrap the payload in a one-element list, and run a DaoBatchAction with kind 29 through performBlocking on the DAO's primary database. That call blocks, so this work belongs off the UI thread; the follow-up reloadApps(false) goes through runOnUiThread because it touches views. Any exception thrown while saving is logged under "MainActivity" and the reload is skipped. The code that posts kind 14 with the entry still needs a look. A test should check that, after a pin, the entry is in the taskbar table and reloadApps(false) runs once, and that a failed insert is logged without a reload.